Across the view models, results are published to LiveData through a terse, unclear method named `p`. A reader cannot tell at a glance what it does or which thread it is meant for. We want these calls to use the standard, self-describing LiveData posting API, so readers immediately know values are posted asynchronously and observers see results as before. This includes the loading, success and error states in VerifyPickupViewModel.

Right now VerifyPickupViewModel sends every state through `p`. That covers postError, postLoading, the success path (which also calls trackVerification), and the prefCountDownSource subscription callback. From the call sites, `p` takes the same single value that `postValue` would. It is probably just a short alias for posting, but the name gives no hint of that, so every reader has to look it up. The same calls appear in PickUpCanceledViewModel, ExtraTimeViewModel, SubscriptionRejectReasonViewModel, the history view models, SubscriptionViewModel and probably other files. I'll rename across the board, not one file at a time.

I'll call `postValue` directly and not just give `p` a better name. `postValue` is the framework's own name, and it already says the value is handed to the main thread asynchronously. That matters here because several of these callbacks come from Rx streams that may run off the main thread. A call that sets the value synchronously could fail on background threads.

Before I do this I still need to check whether `p` is plain posting, or an extension that does something extra such as setting the value on the main thread or adding a null guard. If it only delegates to posting, behaviour stays the same: loading is still posted first, and trackVerification still runs before posting.

A test should check that barcodeResult and characterResult each emit LOADING, then SUCCESS or ERROR, in that order.